The screen smoke tests only confirm that each layout inflates and that every bound view exists. They miss two kinds of breakage that users notice right away. A dropdown on a letter-request form can end up empty or show the wrong options. An image view can inflate with nothing in it.

The tests should check that the gender, religion, marital-status and citizenship dropdowns on the domicile, lost-item, SKM and good-conduct letter forms each hold the expected choices, in order. They should also check that every bound image view actually shows a picture. Then a broken resource or a dropped entries list fails the build instead of reaching residents.

Today `inflateBound` inflates each binding class through reflection and asserts that the root is non-null. It then walks every public field and asserts that each bound view is non-null. That proves the ids resolve and nothing more. An `ImageView` whose `src` is missing or misspelled still binds, so the test passes while the screen shows a blank square. Likewise a `Spinner` that has lost its entries array binds fine but offers the user nothing to pick.

For images, I'll keep the check generic inside the existing field loop. When the bound object is an `ImageView`, I assert that `getDrawable()` is non-null, with a message naming the binding and field so a failure points at the exact layout. This covers every screen already passed through `inflateBound` without listing images by hand. One edge case: any image view that is meant to be empty until code fills it at runtime would now fail. Those layouts probably need a placeholder `src`, and I'll have to look at each failing one.

For the spinners, a generic check can't know the expected contents, so I'll write one explicit test that inflates `ActivityFormSuratDomisiliBinding`, `SuratKehilanganBinding`, `SuratSkmBinding` and `ActivitySuratBerkelakuanBaikBinding`. A small varargs helper, `assertChoices`, takes the expected strings and any number of spinners. For each spinner it compares the count with `getCount()` and each position with `getItemAtPosition`. That pins down order as well as membership, so a reordered or misspelled entry is caught.

The shared lists are gender (Laki-laki, Perempuan), the six religions, the four marital statuses on the domicile form, and WNI/WNA on the lost-item and SKM forms. Checking the same list across several forms also keeps them consistent with each other. The test needs imports for `assertEquals`, `ImageView` and `Spinner`. If a spinner's entries turn out to be set in code rather than in the layout, inflation alone won't fill it and I'll need to revisit that case.